The profile screen's image marquee does not reliably resume where the user left it. When the saved position equals the list length, or when the gap to it divides evenly into the saved position, too few items are added (sometimes none), so the jump lands past the end. Auto-scrolling then starts from the first item instead of the saved spot. Its timers also keep firing after the screen is closed, touching a destroyed view. The marquee should land on and continue from the saved position, cope with an empty shared list, and stop cleanly when the screen goes away.

In the setup, the list is padded only when `items.size() < MyApplication.retryCount`. The number of copies of `MyApplication.getItemList()` is computed as `retryCount % (retryCount - items.size())`. That matches the worked example in the comment (10 and 3 give 3), but it is not a general formula. With 14 items wanted and 7 present it gives 0, so nothing is appended. When the size exactly equals `retryCount`, no padding happens at all, yet `scrollToPosition(retryCount)` needs index `retryCount`, which is one past the last item. The formula also ignores how many items each copy actually adds.

I'll pad whenever size is at most `retryCount`. I'll base the copy count on the shared list's size: the gap divided by that size, plus one. Then size plus copies times copy size is always greater than `retryCount`, so the target index exists. An empty shared list gives zero copies instead of dividing by zero. The `+1` is needed when the gap divides evenly, since the quotient alone would stop exactly at `retryCount`.

`startAutoScroll` sets `scrollIndex = 0`, so after the jump the first tick pulls the list back to the start. By the time it runs, `retryCount` has already been post-incremented, so I'll start `scrollIndex` from `MyApplication.retryCount`, the next position to show. Starting there means `scrollIndex` can begin beyond the item count, so the single `==` check has to become a loop on `>=`. That loop must also stop when the shared list is empty, or it never ends. I'm assuming `appendItems` grows the adapter from that shared list; that still needs a look.

Both the startup delay and the ticker post to a fresh `new Handler()` that nothing ever cancels, so the self-reposting runnable outlives the activity. I'll keep one handler as a field, use it for both, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Tests should cover a saved position equal to the list size, one that is an exact multiple of the size, an empty shared list, the first auto-scroll step continuing from the saved index, and no ticks after destroy.